The QR generator depends on an unclear package, `we.b_2`, and calls an opaque method `c` to build the code. It should use ZXing's standard writer directly, so the code is readable, builds against the real library, and keeps producing the same QR result with the URL attached.

Today `generate` builds a `b_2` imported from `we`, calls `c(url, BarcodeFormat.QR_CODE, width, height)`, and wraps the returned matrix with the url in a `QrScanResult`. Nothing says what `we.b_2` or `c` is, and the rest of the file already relies on `com.google.zxing.BarcodeFormat`. So I point the import at ZXing's `MultiFormatWriter` and call its `encode`. I keep the `b_2` alias on the import so the call site barely changes. Related files are getting the same treatment, for the Glide loader and the MaterialEditText validators. Renaming the alias everywhere would be a wider, separate cleanup.

Note that `encode` takes width before height, while `generate` declares height first. The argument order must stay as it is. Defaults stay at 600 by 600. `encode` can also throw `WriterException`, so the callers' error handling probably needs a look. The local named `bitmap` actually holds the matrix, so I should check that `QrScanResult` expects that type. A test should check that the default call yields a 600×600 matrix, that a non-square request yields the requested width and height, and that the result carries the given url.